The binding classes in the ads module get their default DataBindingComponent from a helper called unnamed.BindingComponents. That helper sits outside the standard data binding library, and it is unclear what it is for. Every generated binding in the module, including the native exit-ad activity layout and the ad unit layouts, should get the default component the standard androidx way. The module then relies only on the normal library and behaves like any other data-binding consumer.

Right now every no-component entry point in AdsAmActivityNativeAdsExitBinding forwards to its overload that takes a DataBindingComponent, passing BindingComponents.getDefaultComponent() from the unnamed package. That covers inflate with a root and attach flag, inflate with only an inflater, and bind on a view. The sibling binding classes for sdk_container and the ad_unit_admob_* layouts follow the same pattern. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. Pointing these overloads at it keeps the same delegation shape and drops the dependency on the odd helper. I don't want to inline null or restructure the overloads. That would stop registered default components from being used and would move these classes further from the shape the library normally uses.

The edit in each class is the same: swap the import and the three call sites, and leave the @Deprecated overloads and the component-taking overloads alone. I still need to check whether anything else in the project references unnamed.BindingComponents before deciding whether it can go. A test should inflate and bind each of these layouts without an explicit component. It should confirm that a component set through DataBindingUtil.setDefaultComponent is the one the binding ends up using, and that with none set the binding still inflates.